Pressing and releasing the compare button on the multi-page edit screen should swap the current page between its cropped original and its filtered image. This touch listener still calls accessor methods on the activity that are no longer its way of exposing the adapter, scanner SDK and filter context. Until it reads the activity's current state, the compare gesture does not build.

Today, on press, `ImageTouchListener` fetches the current page's bean through `activity.getCropAdapter()`. It finds that page's `PhotoView` and shows `getCropBitmap`. On up or cancel it restores `getFilterBitmap(activity, activity.getScannerSdk(), activity.getFilterType())`. The activity now keeps `threadContext` as an internal property, and sibling callers such as `SaveResultCallback` and `FilterSelectListener` already go through `adapter!!`, with `SaveResultCallback` also using `scannerSdk`. The fix is to point this listener at the same members: `activity.adapter!!`, `activity.scannerSdk` and `activity.threadContext`. Keeping wrapper getters on the activity just for this one class would be the alternative. I'd rather not, because it brings back an indirection the other listeners have already dropped.

On edge cases, `adapter!!` throws if the adapter is null. The page-view cast can still fail if the view at the current position isn't bound, as the existing comment warns. I still need to check that `getFilterBitmap` takes `scannerSdk` as it is typed, since `SaveResultCallback` unwraps it with `!!`. A test should press and release `viewCompare` and assert that the crop bitmap and then the filter bitmap land on the current page, with `isPressed` toggling.